The launcher's WebView report is unreliable. It searches the whole view tree and dumps the first WebView it finds, which may not be the page the activity actually shows. It should report the loaded URL or data only when the activity's content view is itself a WebView.

Right now, after printing the LCG calls and the title, the launcher walks the hierarchy starting at `root` with the recursive `findWebView` helper. It takes the first WebView it meets, depth-first, and prints that view's last loaded URL and its `loadDataWithBaseURL` payload. Since the walk goes everywhere, any WebView nested in a layout can be picked up and reported as if it were the page the activity shows. What I care about is whether the activity's content is a WebView. I'll read the first child of the `android.R.id.content` frame, check `instanceof WebView`, and drop the helper entirely. I'm not keeping a bounded walk because "first WebView found" is exactly the ambiguity I'm trying to get rid of.

If the content frame has no child, `getChildAt(0)` returns null and the `instanceof` check just skips the block. The cast on `findViewById` assumes the content frame exists, which it probably does for any activity that has finished setup. I still need to check whether `root` has other uses once the helper is gone. A test should cover two cases. When a WebView is the content view, its URL and data are printed. When a WebView sits inside another layout, nothing about it is printed.